The library test that goes back from a playlist to "НЕДАВНИЕ" and reopens "Дорога" picks whichever node with that text comes first on screen. That first node is not always the recent-history entry, so the test is fragile. It should reliably tap the right entry.

Right now the test calls compose.onAllNodesWithText("Дорога")[0].performClick(). Several nodes can carry "Дорога": the recent-history row, possibly a library row whose text includes a track count ("треков"), and possibly the mini player. Taking index 0 depends on layout order, which can change. The test then waits for "Море", so a tap on the wrong node shows up as a timeout, not as a clear failure.

I'll switch to the shared click helper with a matcher: hasText("Дорога") and not hasText("треков", substring = true). That excludes the count-bearing entry and presumably leaves the row I mean. I assume click asserts a single match, so this probably needs a check against what is really on screen. Using onLast as the player tests do would tie this test to layout order all over again. After the switch, the performClick import is unused and hasText has to be imported. The test still has to show that "Море" appears after the tap.